The board screen has two glitches. Tapping logout again while a logout dialog already exists leaves the old dialog in place, so dialogs can stack. Every few seconds the Thai/English toggle flips the room items' language off the main thread, while the header and list are drawn on main. Both should behave predictably: one logout dialog at a time, and language changes in step with the display.

In `onClick` I look up an existing `DialogLogoutFragment` by tag and call `beginTransaction().remove(this)`. That transaction is never committed, so the remove does nothing. The old fragment stays, and `show` adds a second one on top. Committing that removal is enough. It is a separate transaction from the one `show` uses, so the old dialog is gone before the new one is added.

The language toggle is a `Flowable.interval(5, TimeUnit.SECONDS)`. Its `doOnNext` flips `currentLang` on every non-null item in `currentItems` and writes `currentLanguage`. Right now `observeOn(scheduler.main())` sits after that step, so the mutation runs on a background thread. Meanwhile main reads the same items for the header text and the redraw, and the room updates on main probably replace those items too. That is a race. Moving the `observeOn(scheduler.main())` before `doOnNext` puts the mutation, the header and the redraw all on main. I keep the comment in sync with that. A test should check that repeated logout clicks leave exactly one dialog, and that after a tick the header language matches the items' `currentLang`.